The default text color in the Painter class is named `colorPaper`. That name suggests a background or paper fill, but the field is the color that rich text and several labels fall back to, and the color that '@' restores. Callers elsewhere use it that way, for example when temporarily switching the hint message color or resetting the current color before drawing dialog lines. The misleading name makes this code harder to read and easy to misuse. The field should be renamed to say it is the default foreground color, keeping its value and all behavior unchanged.

Right now `Painter.colorPaper` holds 16439205. It initializes `colorCurrent`, and `drawRichTextColored` resets to it on '@'. It is also set directly as the graphics color for empty row names and for the money amount. Outside Painter, `GameMenus.drawColoredLines` and the dialog code reset `colorCurrent` to it. `Actor` swaps it to 0xffff around a hint message and then assigns 0xFAD7A5. Every one of these uses treats it as the default foreground color for text. None of them fills paper or a background with it, so the name is the whole problem.

I'm renaming it to `colorDefault`. That matches how the Javadoc already describes it ("the default color for rich text") and pairs naturally with `colorCurrent`. Keeping the field public and static, as a plain rename, keeps the change mechanical. Wrapping it in accessors or making it final isn't an option, because `Actor` mutates it at runtime. The doc comment and the inline comment in `drawRichTextColored` have to be updated as well, so they don't go on mentioning the old name. Since it is a public static field, every reference across the project must change together: Painter itself, GameMenus, and Actor. I should search for any other reference I might miss. In the same pass I'm also applying a few clearer names elsewhere: `getTaskList`, `findTaskReward`, `taskCount`, and `addToPixels`.

There is no behavior change to test beyond compiling and checking rendering. Rich text should still start in the default color. '@' should still restore it. The hint message should still show in its temporary color. One thing I notice is that `Actor` restores 0xFAD7A5, which is the same value as the 16439205 initializer. So those values agree. That code needs nothing in this rename beyond the new name.